The game never reads back the best score it saves, so the high score resets on every start, and the end-screen test fakes it by setting maxScore by hand. The saved best should be restored, and headless test runs need record stores that don't touch disk or leak between runs.

Today GameCanvas parses scoreText with Integer.parseInt, but nothing loads that text from storage, and the value is stored as double text like "12.0", which Integer.parseInt rejects. The exception is swallowed, so maxScore silently keeps its old value. I'll give ScoreStore a load that returns the first record or "" and switch the parse to Double.parseDouble. Once the game really reads record stores, the headless harness in HeadlessRun.start must not use the emulator's default on-disk stores. Saved scores would then carry over between tests and make results depend on run order. Passing "--rms", "memory" to Headless.main keeps each run self-contained, and I'll update the class comment to say so.

The end-screen test should then play until the score reaches at least 20 and record maxScore after the "NEW HIGH SCORE" round. It should check that a shorter, losing round leaves that best score unchanged, rather than pushing maxScore up artificially.